Collision filters in the Enemy base class and across the game use raw numbers such as 256 and 9798 for categories and masks. That makes it hard to tell which bodies collide with which, and easy to break when one value changes. Each bit and mask should have a readable name defined in one place, and the game should behave exactly as it does now.

Today, when an Enemy is destroyed, its update resets stateTime and builds a new Filter with categoryBits 256 and maskBits 9798. It then applies that filter to every fixture on b2body, replacing the category each subclass set at creation. The nearby comment calls those creation values "512 or 1024", which only means something if you already know the bit table. The same magic numbers are spread through Goomba, BigGoomba, Magma, the heroes, Knight's shields and the sums in WorldContactListener. I am moving everything onto named constants in AbstractItem. The listener can then write its cases as ORs of named bits, such as PLAYER_BIT | ENEMY_BIT, instead of 513.

In this class that means using AbstractItem.DESTROYED_BIT for the category and AbstractItem.BULLET_ALL_BIT for the mask, and rewording the comment to name ENEMY_BIT and BIG_ENEMY_BIT. Nothing here should change behaviour, so the constants must equal 256 and 9798 exactly. I still need to check that BULLET_ALL_BIT really holds 9798 and is not a slightly different mask for bullets. A test should read back the filter on a destroyed enemy's fixtures and pin down category 256 and mask 9798.